In the activity screen, the tab-like buttons give no sign of which one is active. This covers the events/missions switch and the row of event-type tabs. The same gap shows up across the app's other tab rows, including records, withdraw, personal center, commission and the home lobby. The active tab should look different from the others, so users can tell where they are without relying on the content below.

Today ActivityScreen draws its two top buttons, "interesting event" and "missions", as plain TextButtons with default colors. The `missions` flag decides which list renders, but the buttons look the same whatever its value. The per-event tab row below works the same way. Each button sets `pageState.loadingTab.intValue = index` and dispatches OnTabSelected, yet no button looks selected. The screen already holds the selection state; it is never fed back into how the buttons look.

I'd rather not swap these for Material TabRow/Tab or restyle each call site by hand. Many screens need the same treatment, so I'll use one shared helper, `tabColors(selected)` from material.Buttons, passed as the `colors` argument of the existing TextButtons. That keeps the layout and onClick lambdas untouched and gives every tab row one consistent selected look. For the top pair, the events button gets `!missions` and the missions button gets `missions`, so exactly one is highlighted. For event tabs the test is `index == pageState.loadingTab.intValue`. That value is set on click, so the highlight follows the user's pick. It probably starts out showing whichever tab loadingTab holds initially, which needs a look. The same change goes into the other tab screens. A test should check that clicking a tab moves the selected colors to that button and that only one button in each row shows them.